RippleView no longer builds against the shared GL Renderer interface and the ripple renderer. It calls touch, hover and icon methods under names they don't have. The view should forward drags, hover events and icon updates to the current renderer methods so the ripple plug-in compiles and reacts to touches again.

RippleView is a RenderSurfaceView and reaches its renderer through the inherited `renderer` field. That field is typed as the com.obvalix.common.gl.Renderer interface. The interface declares onTouchDown, onTouchDrag, onTouchUp and onTouchEvent. It has no onTouchMove and no onHoverEvent. So `renderer.onTouchMove(...)` inside RippleView.onTouchMove and `renderer.onHoverEvent(event)` inside onHoverEvent don't resolve. The fix is to forward the move to onTouchDrag and the hover event to onTouchEvent.

For setIcon3, the cast to RippleRenderer2 stays, but I call its icon setter setIcon instead of setIcon2. I should confirm it still takes the bitmap, width and height.

I don't want to add adapter methods on the interface for the old names. That would widen a contract every renderer has to implement. Renaming the calls keeps RippleView a thin forwarder, and onTouchMove still calls requestRender and returns true when a renderer exists.

A test should drive a down, a move and an up through RippleView. The Robolectric lock-screen example works for this. It should check that the drag reaches the renderer.